The custom widgets carry code the app doesn't use, such as extra constructors, optional hooks and fallback checks, which makes them harder to read and maintain. The drop-down list should offer only what the app relies on. Tapping its header should no longer start a refresh.

DropDownListView has three constructors, each calling init(context). These views are probably only ever inflated from layout XML, so I only need the (Context, AttributeSet) form. The one-argument and defStyle variants just add surface. The other widgets get the same cleanup: PagerSlidingTabStrip drops its one-argument and defStyle constructors, and FlowLayout and JazzyViewPager drop their one-argument constructor. I still need to confirm nothing in code or tests constructs these views with a single Context.

The header currently has an OnClickListener on headerContent that calls onDropDown(), so a tap refreshes just like a pull does. I'm removing that listener. The header stays non-selectable through addHeaderView(headerLayout, null, false), and pulling still reaches onDropDown(). A test should confirm that tapping the header does nothing and that the pull gesture still triggers the refresh. I also need to check that no existing test relies on tapping the header.